Button variables across the activities are named `setBt` even when they are back buttons, and the update link is held in a variable called `myBlogUri`. These names mislead readers. Local names should say what each view or value is, with no change in behaviour.

In the Setting activity, the field `setBt` holds the button found by `R.id.back_main_btn`, and its click listener is wired in the setup code. A second misleading name is `myBlogUri`: it holds the parsed update URL that is handed to an ACTION_VIEW intent when the network check passes. Neither name says what the thing is. The same `setBt` pattern shows up in AboutUsActivity, QQWeiboActivity and RguideMain, so I rename the whole family in one pass to keep it consistent. The Setting field becomes `btnBack`, like the back buttons elsewhere, and the URI becomes `updateUri`.

This is a pure rename. Layout ids, listeners and intent flow stay the same, so there is nothing new to test. The build compiling, and the back and update actions still working by hand, is enough. The one thing to check is that nothing else in Setting still refers to the field by its old name. The compiler will catch that, since the field is package-private.